The app presents its popups through an in-house dialog builder in some places. The aim is for every popup to go through the XPopup library, so that all popups are shown, dismissed and styled in one consistent way. This includes the forgot-password prompt on the text lock reset screen.

In TextLockResetAct, showPwdForgetDialog currently wraps a PwdForgetDialog in Dialogs.DialogBuilder(this).setDialog(...). The dialog's callback invokes the caller's callBack only when the result is 1. The project is moving its popups onto XPopup, and the other call sites change in the same sweep. So here I use XPopup.Builder(this).asCustom(...) with the same PwdForgetDialog and callback, and swap the unnamed.Dialogs import for com.lxj.xpopup.XPopup. The old call sets no cancelable flags, so I add no dismissOnBackPressed or dismissOnTouchOutside calls. That differs from LoadingDialogManager and MakeMagicActivity, which map setCancelable(false) onto those options.

asCustom only works if PwdForgetDialog is a type XPopup accepts, probably a BasePopupView subclass. That class, and the other dialog classes, still need a look. Whatever chains after the builder call also needs checking against XPopup's return type. A check should confirm that the prompt still appears and that callBack fires only when the dialog reports 1.